The video uploading screen's data binding class does not work with the standard data binding library. It calls and overrides `ViewDataBinding` methods under short, unclear names that do not match the library's API, so it does not build or bind correctly. Its inflate path also depends on the app's binder mapper, which is currently out of the build. The screen should inflate and bind exactly as before.

Right now `VideoUploadingBindingImpl` maps its four slots (the root plus `renderStatus`, `progress` and `cancelBtn`) through `ViewDataBinding.m`. It calls `j()` at the end of construction and overrides `e()`, `h()` and `j()`. `j()` sets `mDirtyFlags` to 1 and then calls `o()`. None of these short names match the library's `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` or `requestRebind`. So the overrides do not fill in the abstract methods, and the calls do not resolve. The fix is to use the library's real names and keep the bodies unchanged. I could add shims that keep the short names, but that would only spread the odd naming further.

Other code has to change with this. `VideoUploadingBinding.inflate` currently goes through `ViewDataBinding.i`, which would need `app.core.AppDataBinderMapper`. Since that mapper is out of the build, inflate should inflate the layout and construct the Impl directly. Other bindings probably need the same treatment, and the comment in `invalidateAll` that still refers to h() and e() needs a look. A test should check three things. The root view carries the binding under the `dataBinding` tag. `hasPendingBindings` is true after `invalidateAll`. It becomes false once `executeBindings` clears the flags.